The activities and fragments that implement the view callbacks for showing a snackbar message and launching an intent null-check their argument through an unclearly named helper, com.jess.arms.d.i.a. That call is hard to read and hard to maintain. The same null check should read clearly at every call site, with no change in behaviour.

In ShowTagActivity, a_(message) and a(intent) both start by passing the argument to com.jess.arms.d.i.a and then hand it to ArmsUtils.snackbarText or ArmsUtils.startActivity. The helper's name says nothing about what it does. It is probably a not-null guard, given the @NonNull parameters. I want to switch these guards to Preconditions.checkNotNull from com.jess.arms.utils and add that import. I keep the guards rather than dropping them, because @NonNull alone does nothing at runtime.

The same pattern repeats in CompleteInfoActivity, VideoActivity, UploadActivity, ContactActivity, AddCarActivity, OrderStateActivity and several fragments, so I change them together. In IdentifyFragment the old helper comes in as a bare i import, which I replace. I still need to confirm that checkNotNull throws on null the way the old helper did. A test should check that passing null to either method fails before snackbarText or startActivity runs.